Activating a smart-rebalance bot never targets the bot the caller asked for. The request URL's bot-id placeholder is always filled with the literal text "null", so every activation goes to a nonexistent bot and fails or misbehaves. The activation call should send the actual bot id in the URL path so that the intended bot is activated.

Right now ActivateSmartRebalanceBotContinuation only holds the service, a completion, and its resume state (label, result, savedInt). In state 0 it builds the request from the smart-rebalance activate URL template and replaces "botId" with null.toString(), so the path segment becomes "null". The comment there even says the continuation has no bot id to use. The root cause is that the id never reaches the continuation: nothing in its state can carry it to the point where the URL is built.

I'll add botId as a constructor property on the continuation and substitute it into the template in place of null. The continuation also builds a fresh instance of itself when the label check fails, so that constructor call has to forward botId or the new instance won't compile. Whatever creates this continuation, probably the activate method on BotsApiServiceImpl, also needs to pass its bot id argument through. That call site still needs a look, since nothing else changes alongside this. Making botId a non-null String keeps the "null" text from sneaking back into the path. Ids containing slashes or other URL-reserved characters get no encoding, and I'm leaving that as is. A test should check that activating with a given id sends a request to the activate path containing that id, and never the text "null".